When a product is saved, its logging start time is lost: the database keeps the date of the save instead of the time the product actually started logging. After reloading, every product shows the wrong start time. Saving should keep the product's own start time so that it comes back unchanged when the product is loaded again.

In ProductDatabaseHandler, the code that builds the ContentValues for a product fills KEY_LOG_START_TIME with new LocalDate().toString(). That is today's date, such as "2000-01-31", not anything taken from itemInList. All the other fields around it come from the item's getters (getName, getSender, getFromAddress and so on). This column is the odd one out, and any saved product gets the save date as its start time. The fix is to write itemInList.getLoggingStartTime().toString() instead, which matches how the other fields are read.

I keep it stored as text because createProduct probably reads the column back by parsing that string. I still need to check that the parser takes whatever format the start time's toString produces. If it is a full date-time rather than a bare date, the parse has to handle that. I also need to check whether getLoggingStartTime can return null, which would throw here. A round-trip test should save a product with a start time that is not today, load it back, and assert the start time is equal.